The past-results history for the palms-up wrist curl over bench exercise is supposed to show at most the last 120 entries and add a "(Showing last 120 results)" note only when older entries are hidden. Today the count shown and the note's appearance are off by one.

The history loop walks reverseOrderArray and keeps adding entries while counter <= 120. Counter probably starts at 0 and goes up once per entry shown, so up to 121 entries can appear. That contradicts the note, which says 120. The note is shown when counter > 120, so it depends on how far the display counter got, not on how many entries exist. That only happens to line up with the off-by-one limit and would break if the limit changed.

I'll make the loop stop at counter < 120 so at most 120 entries appear. I'll base the note on columnarray.length > 120, because the real question is whether more entries exist than we display. With exactly 120 entries, all show and there is no note. With 121, the newest 120 show and the note appears. Tests should pin down exactly those two cases. I still need to check where counter starts and where it is incremented, to confirm the new limit gives exactly 120.